When EditNote hosts the editor page, attaching the page crashes, because the page assumes its activity is always EditWidget. The page should open normally inside either host, for example a new checklist opened from the home screen, without duplicating the page.

Today EditWidgetFragment keeps its activity in a field typed EditWidget and casts to that type in onAttach. It reads the launch-state fields mIsEncrypted, mOperation, mIsRecyle and mIsNeedSaveTempNote straight off EditWidget, and it calls pager and title helpers on it. EditNote is an unrelated FragmentActivity with its own isRecycleMode and launchFrom, so that cast fails when EditNote hosts the page. I want an abstract activity both hosts extend. It holds those four public fields and declares the methods the page calls. Moving the fields means they come off EditWidget. EditNote drops its own flags and writes mIsRecyle and mOperation. An interface plus a cast would also work, but the page reads the fields directly, so a shared base class is simpler.

EditNote needs the same method names: scrollPagerLeft/Right become lockPager/unlockPager, and updateTitleBySearch becomes refreshTitleBar. getNoteList returns List<? extends EditWidget.NoteItem> so each host can keep its own item type. The page's write-back of the loaded id and local flag still checks that the index is in range. A Robolectric test should start EditNote with actionAdd and launch 1 and check that R.id.line_edit_text inflates.